ElderexMap has small pockets of leftover clutter: temporaries that are assigned once and returned immediately, and local copies of fields that are used only once. These make the methods harder to read. Tidy them up as part of the general readability cleanup, without changing behaviour.

Two methods in ElderexMap carry throwaway locals. The path lookup stores navigation_graph.path(p1, p2) in res, only to return it on the next line, when isGraphFullyReady() is true. The coordinate conversion copies p.x and p.y into x and y, builds a CoordinateTransform from geoTransform.transform and then passes those copies to toCoordinates. Neither local adds a name that means more than the expression it holds. I can return the path call directly and pass p.x and p.y straight through.

This is a pure readability change. The null return while the graph is not fully ready stays exactly as it is, and the comment there still warns callers to tell null apart from an empty list. The null guard on geoTransform and its transform is also left alone. A test should confirm that path() still returns null before the graph is ready and returns the graph's result afterwards. It should also confirm that the coordinate conversion still returns null when no transform exists, and gives the same coordinates as before when one does.